Each screen's render navigation-level session is tracked in two places. NetflixActivity keeps its own session object, and a separate activity navigation tracker also does render-level logging. Fragments also report render completion inconsistently. The base activity's start and end of a render navigation-level session should go through that one tracker, so render logging has a single source of truth per screen.

Today NetflixActivity implements NavigationLevelSessionOwner and holds a NavigationLevelSession instance. startRenderNavigationLevelSession calls its start(), and endRenderNavigationLevelSession(reason) calls its end(reason). ActivityNavigationTracker already holds a RenderNavigationLevel and logs through the CL Logger. It is internal and implements a NavigationTracker interface, so the activity cannot simply hold one. I plan to make ActivityNavigationTracker a plain public class with no interface. NetflixActivity will hold it in the same navigationLevelSession field, and the two open methods will call startRenderSession and endRenderSession(reason). I am not adding another layer over the old session class.

The api navigation package now has to provide NavigationLevelSessionOwner, RenderCompletionReason and RenderCompletionListener. Both SdkErrorFragment and ProfilesGateFragment should call one endNavigationLevelSession(activity, reason) helper. That helper still needs writing or checking. It probably has to handle activities that are not owners. Callers already skip the call when the activity is null. I also need to check whether anything else still uses NavigationLevelSession or NavigationTracker. A test should confirm that start followed by end with Success, Failed or Canceled produces exactly one render-level log. It should also check what happens when end is called without a start.